The pay tests' helpers for driving pages are tied to the pay test base. These are waiting while the main looper's clock runs, waiting for the next started Activity, typing a password on the secure keyboard, and reading the SDK alert's message. Wallet tests outside pay that open pages, type passwords or read alerts cannot use them without copying them. These user-hands helpers should be available to every wallet test from the shared base. Their names should also say plainly what they do, since the current "waitRunning" and "started" read ambiguously at call sites.

Today PayTestCase defines waitRunning, which wraps waitUntil and idles the main looper by 100 ms on each poll. It also defines started, which polls nextStarted through waitRunning, plus a password typer and, probably, an alert reader. PayTestCase extends WalletTestCase, so only pay tests get them. WalletTestCase already owns find, findText and nextStarted, so these helpers belong there. The alternative is a separate utility class. That would split the view-finding helpers from the waiting ones for no gain, because every test already extends WalletTestCase.

I move them up to WalletTestCase with the same behavior. waitWhileRunning keeps the same loop. waitForStarted keeps its single-element array capture of nextStarted. typePassword finds the first SPSafeKeyboard under the page's decor view, clicks the key whose text is each digit, and throws an AssertionError naming the missing digit. alertMessage walks ShadowDialog.getShownDialogs from the last one back and returns the text of the first dialog that is showing and has wifipay_alert_message, or null if none. To support this, WalletTestCase needs imports for R, SPSafeKeyboard, ShadowDialog and Duration. PayTestCase drops the imports it no longer uses. Its open and deliverResult switch to waitForStarted.

The renames ripple to NewCardPayTest and OldPayTest, and probably to other pay tests I still need to grep. A leftover call to waitRunning or started would simply fail to compile, so the compiler catches stragglers. Behavior must not change. The existing pay tests passing unchanged in outcome is the check. That includes OldPayTest's waitWhileRunning(() -> true), which just advances the clock one step.